Tapping a route in the main fragment's route list saves it, updates the label and refreshes the grid. Other screens that should react to a route change probably do not, because the event posted does not match the event type their subscribers listen for. Route changes should reach those screens again.

Right now the click handler sets tv_xianlu11 from the "xianlu_name" pref, makes it visible, calls notifyDataSetChanged, and then posts a RouteChangedEvent. EventBus delivers by event class, so a subscriber method that takes a differently named route event never runs. The same kind of mismatch probably affects the overseas registration screen, which posts AccountUpdateEvent after fetching care and good ids. I want the posted types to match what the subscribers expect, so the click listener posts XianLuEvent, following the "xianlu" naming the prefs keys and views already use, and the registration screen posts RegisterOkEvent.

I could keep RouteChangedEvent and rename every subscriber instead. But the subscriber side probably spans more classes, and mixing two names for one event is exactly what breaks delivery. So I still need to check every @Subscribe method and every other place that posts, so no old class remains in use. I also need to update the class comment to name the new event. A test should click a route and check that a registered subscriber receives exactly one XianLuEvent, and that the pref is already saved by then.